The IM login's result callback uses a type whose name is unclear, `RenveRa`, from `app.im.callback`. Callers, including tests, should get a plainly named login callback with a success path and an error path that carries a code and a message. The login service contract and `ImLoginManager` should use it.

`ImLoginManager.login(IMLoginInfo, boolean, ...)` implements `ImLoginService` and takes its callback as `RenveRa`. Nothing in that name tells a caller what it reports. The login already checks its input, for example that `loginInfo` is null, before doing anything else. The method comment mentions code 11002. A caller needs a callback that clearly says "joined" or "failed with code and message". I'm adding `listener.ImCallback` with `onSuccess()` and `onError(int code, String message)`. I'm also declaring `ImLoginService` with that type, so the interface and the manager agree.

In this file, only the import and the `login` signature change. Every place that currently invokes the old callback's methods inside `login` and the later connect/join steps probably needs a look, so it calls `onSuccess` and `onError` with the right arguments. Other callers passing `RenveRa` need updating too. Tests should pin two things. First, a token-less login reports 11002 with "Token is empty", never succeeds, and leaves the connection unconnected. Second, a full login against a local cs-info HTTP server and gateway sends the join with the token.